The catalog model misbehaves when things go wrong. If the catalog call throws, or a response arrives without data, the app either crashes or overwrites the locally cached app list instead of keeping it. While parsing a list, an entry missing some custom fields shows the country, name, video, rating and other values of the entry before it. A failed zip extraction leaves a half-made folder and a broken archive behind, so the next attempt does not retry properly. The default catalog address should also use https rather than plain http. Users should keep seeing the last good list and correct per-app details.

Today the fetch path catches any exception, logs it, and then carries on to log arrAppN and write it through appDatabase?.appDao(). So a failed request can replace a good cached list with whatever partial data was built. In the per-category parser, response.body()?.data?.data is force-unwrapped, so a body without data throws. The dozen string holders (countryCode, appNameN, videon, rating, ratio and the rest) are declared once before the loop, with a comment saying they carry over between entries. Any entry whose custom_fields lack a given name therefore inherits the previous entry's value. That is the cause of the wrong details, not the API.

For the failures, I return getAppCache() early: from the catch block, and through an elvis in place of the !!. Both paths then leave the database alone and give callers the last good list. I prefer this to returning an empty list, which would wipe the screen, and to retrying inline, which the code has no structure for. For the carry-over, I declare the holders inside the loop so each entry starts from empty strings. Entries whose listAppOnline is empty still produce nothing, as before. In the ZipException handler, I delete the extraction folder recursively and delete the downloaded archive. A later call probably checks for those files before downloading or extracting, so clearing both should make it start over. I still need to confirm that check. The default in BASE_URL changes to https. The gocross.catalog.url property still overrides it.

Alongside this, AppDatabase.getInstance becomes synchronized so that two threads cannot each build a database. Tests should cover four cases. A thrown exception and a null data field must both return the cached list, with no write. Two entries where only the first has custom fields must leave the second with empty values. A corrupt archive must leave neither the folder nor the zip on disk.